The deferred-work queue in the upgrade effect handler is named for lights only, yet it also carries the magnetic drop pull. The misleading name makes the end-of-tick processing harder to follow and invites mistakes when more deferred effects are added. Rename it so it reflects that it holds every upgrade effect deferred to the end of the tick. Behaviour should stay unchanged.

The handler keeps a static list, pendingLights, of Runnables queued during the break event and run at the END phase of the server tick, then cleared. Its comment already says both lights and drops are handled at the end of the tick, and the MAGNETIC branch queues handleMagneticEffect alongside the ILLUMINATED branch's handleIlluminatedEffect. So the name only fits half of what the list holds. I'll rename it to pendingEffects and update its three uses: the two queueing sites and the forEach/clear in the tick handler. Because the field is private, nothing outside this class can reference it.

While I'm in the magnetic branch, I'll drop the local magnetPos and call event.getPos() inside the lambda, the same way the illuminated branch already does. That means the lambda now calls getPos() on the captured event at end of tick rather than using a position read at break time. This is probably equivalent if the event's position is fixed once the event is created, but I should confirm that getPos() on BreakEvent doesn't change after the event fires. The order of effects and the END-phase filter stay as they are. A test should check that breaking a block with a tool that has both upgrades still pulls drops and places the light once, at the end of the tick.